The login method in CloudConnectActivity is called `login2()`, while its log message says "login()". The stray suffix hints at a leftover second version and makes the code confusing to read and search. The method should have a plain, accurate name, and every caller should still trigger the same login.

`login2()` is private and has two callers here. One is the login button's click handler, which calls it after `validateInput()` passes. The other is the password field's editor action listener, which calls it on `IME_ACTION_DONE` once `validatePassword()` and `validateEmail()` both pass. The method already logs "login()", so renaming it to `login()` brings the name in line with its own trace. Since it is private, I only need to update those two call sites. Still, I should search the class for any other reference, and for any existing member named `login` with the same signature, which would make the rename clash.

I am renaming the method rather than adding a `login()` wrapper. A wrapper would keep the confusing name around. Behaviour is unchanged. The method body, the validation order in the editor listener (password before email), and the return values all stay as they are. No other files change alongside this, so none need a check for consistent naming. A test only has to confirm that both the button click and the done action still start the login flow after validation.